Adding a private video works when the picker hands back a plain file path, but not when it hands back a content uri from a provider that only reports a display name, with no id or data column. Many document and cloud providers behave this way, so users can pick a video and see nothing added. Such a pick should be treated like any other: the video is copied into the app's private video folder under its display name, saved to the database and listed at the top of the private video page.

The private video page opens the picture selector from its bar, and the picker's result callback hands back a LocalMedia. For file paths, the page copies the file into the activity's external files folder "Test/VIDEO", stores a VideoBean through LitePal and puts the newest row first in the recycler. The existing test covers two picks, a.mp4 and b.mp4, both plain cache-folder paths.

For a content uri, the import code probably resolves the pick through the media store columns, the row id or the data path, before copying. A provider whose cursor carries only OpenableColumns.DISPLAY_NAME gives neither. A column lookup then throws or returns nothing, and the video never reaches the folder or the list. I still need to check exactly which call fails, but the remedy is the same in either case.

The tempting fix is to keep asking for the data column and fall back to something else when it is missing. That still ties the import to a file system path that modern providers do not expose. I'd rather open any content uri through the content resolver's input stream and copy the bytes. The name should come from the display name column, or from LocalMedia's fileName when the cursor lacks even that. Plain file paths can keep their current route, or go through the same stream copy if that keeps the code simpler. What matters is that the destination folder, the database save and the list order do not change.

There are some edge cases. The query may return an empty cursor or a null name, so the fallback name matters. The stream may fail to open, and then the pick should not leave a half-written file or a database row behind. Reading and copying should stay off the main thread as they do now, which is why the test lets the looper settle after each pick.

To pin this down under Robolectric, the test needs a real provider serving such a uri. I'll add a small ContentProvider, NameOnlyProvider, to the test file. Its query ignores the projection and returns a one-column MatrixCursor holding the uri's last path segment as the display name. Its openFile opens the file of that name in the cache folder read-only, and the other methods are trivial. The test registers it with Robolectric.buildContentProvider under the authority "test.media". It then adds a third pick, c.mp4, whose LocalMedia path is a content uri on that authority, while a.mp4 and b.mp4 keep plain paths. The file is still written to the cache folder so openFile can serve it.

The assertions move with it. The rows read c.mp4, b.mp4, a.mp4. The first row's path sits in the "Test/VIDEO" folder, and its contents read "c.mp4", which proves the bytes came through the provider. LitePal holds three VideoBeans, and the decor view shows "c.mp4". The check that clicking bar 0 finishes the activity stays as it is.